In the news list adapter, both click handlers store the news item's parsed id in a local variable called `position`. It sits right next to the adapter position `pos`, so readers mistake the article id for a list index. Rename it so the name says it is the news id. Behaviour must stay exactly the same.

Both click paths fetch `currentItem` from `items` by the adapter index `pos`. They parse `currentItem.getId()` into an int and put that value into the detail Intent under the extra key "POSITION". One path is the block near the top, and the other is `onNewsClick`. The local is named `position`, but it holds the article's id, not a list index. With `pos` only a few lines above, the name invites someone to "fix" it by passing `pos`, or to assume ActivityNewsDetail gets a list offset.

I'll rename the local to `newsId` in both places. I'll leave the "POSITION" extra key alone, because ActivityNewsDetail probably reads that exact string, and renaming the key would mean checking the receiver as well. The parse still happens before navigation, so a non-numeric id still throws NumberFormatException as the existing comment says. Nothing else references these locals. A test only needs to confirm that the Intent still carries the parsed id under "POSITION".